The order function holder no longer lines up with the code around it, so the app does not build. The address picker, the place search suggestion sources and the order stream refer to order functions by names the holder does not define, such as the waypoint, online-results, non-empty filter, marker and documents functions. Several function bodies also read presenter fields by names the presenters probably no longer use. Each existing function should keep its current behaviour and also be reachable under the names its callers use. Every presenter field it reads should resolve, so these screens compile and work again.

Today OrderFunctions is one class that implements Predicate, BiFunction and the RxJava function interfaces, and it switches on a kind number. Each public constant is an instance with a fixed kind, from SELECTION_OPTIONS at 7 and TOP_UP_METHOD at 9 up to FILTER_PARSE_LIST at 29 and ORDER_READY at 30. Callers elsewhere ask for OrderFunctions.TO_WAYPOINT, MAP_ONLINE_RESULTS, FILTER_NON_EMPTY, FLAT_MAP_TO_MARKERS and GET_DOCUMENTS. None of these is declared, so those call sites fail to compile. The switch bodies have a second problem. Kind 6 reads WaypointMapPresenter.selectedWaypoint. Kinds 7, 8, 11, 13 and 15 observe SelectionPresenter.options. Kind 12 goes through WalletTopUpPresenter.topUp.amount, and kind 17 observes OrderPresenter2.referralInfo. The presenters probably expose waypoint, acceptedCharge, amount and coupon now, and I should confirm that in each class before relying on it.

The behaviour the callers want already exists under other names. The place search needs four list steps: flattening hints and places to markers, mapping online results, filtering out empty lists and mapping local results. These match kinds 26 through 29, which are FILTER_KB_LIST, FILTER_ORDER_LIST, FILTER_WRAP_LIST and FILTER_PARSE_LIST. The saved-plus-nearby combiner is LIST_CONCAT. The picked-place Maybe is WAYPOINT_MAYBE, which is kind 6. Pulling documents out of the pricing config map is MAP_VALUES at kind 18, which returns the map's values. The card selection filter corresponds to kind 9. The added-card result corresponds to SELECTION_OPTIONS at kind 7.

So I will declare the missing names as static aliases that point at the existing instances. The alternative would be new instances with fresh kind numbers plus duplicated switch cases. That would spread the same behaviour over two kinds, and the two could drift apart. Aliasing leaves the dispatch table untouched, and each alias is the very same object as its original. Any identity comparison or caching keyed on the instance therefore stays consistent. I will keep the old constant names as well, because other code may still use them. For example, the route presenter's card picking now asks for TOP_UP_METHOD directly.

The field reads need the same care. In kind 6, only the field name changes. The null check stays, so a presenter with no picked place still yields Maybe.empty() rather than a Maybe holding null, and a picked one is wrapped in MaybeJust through RxJavaPlugins.onAssembly. Kind 12 keeps its cast from BaseFlowController to WalletTopUpPresenter, and it now reads amount directly instead of going through topUp. The cast still throws if some other flow controller reaches it. The SelectionPresenter kinds all observe the same renamed field through ReactiveValues.observe, so they keep behaving identically to one another.

Beyond this class, the callers switch from the short operator names to map, flatMap, distinctUntilChanged, startWith and switchMap. CreateOrderStream gains the fields that the order summary and pickup pages read. PaymentMethodSelectPresenter's imports move to the classes it now uses. I still need to check for any other reference to the old presenter field names, since those will fail the build in the same way.

A test should pin down the following. Each alias is the same instance as its original. TO_WAYPOINT gives an empty Maybe for a presenter whose waypoint is null and the waypoint itself otherwise. Kinds 7, 8, 11, 13 and 15 emit the current acceptedCharge value. Kind 17 emits the coupon. Kind 12 emits the top-up amount. MAP_VALUES, reached as GET_DOCUMENTS, returns the map's values collection.